The FeedQueryPort contract no longer matches the classes that implement it. Parameter types, callback shapes and nullability differ from what implementations such as CompatibilityRepository2 declare, so the overrides do not line up. The interface should describe the real signatures so implementers and callers compile against one consistent contract.

Right now the interface declares fetchFeeds over a List<Long> with a Listener, fetchFeed with a ResultListener<Int>, fetchFeedWithCallbacks with a SuccessCallback<Unit>, a non-null getSource, and createSession(source, type) with non-null arguments. CompatibilityRepository2 overrides with String SKU ids, nullable callbacks, a nullable ZodiacSign2 source, and createSession(sign, gender) with both nullable. I could add adapter types to bridge the gap. Plain nullable Kotlin function types are simpler, though, and the same move is underway in PaymentProcessor. So the interface should take List<String> with ((List<Any?>) -> Unit)?, a no-argument callback for fetchFeed, String and Throwable lambdas for fetchFeedWithCallbacks, and nullable getSource and createSession parameters.

The nullability is deliberate. There may be no user or no sign, so getSource returns null and createSession yields null when sign is null. A null gender falls back to Gender.NonBinary. Other callers of FeedQueryPort probably still need a look to match the new types. Tests should cover null callbacks without crashing, null sign giving null, and errors reaching onError.